The area details fragment no longer builds alongside the other screens that now declare their Hilt base class explicitly. It relies on the shorthand Hilt entry point form, and it also no longer matches the file and nested-list models: the image check and the owning resource are now exposed differently. I want it to compile and inject the same way the new live map and dialog screens do. Tapping a message or instruction photo should still open a single photo viewer.

Right now `GeofenceDetailsFragment` uses a bare `@AndroidEntryPoint` and extends `Fragment(R.layout.bottom_sheet_geofence_details)` directly. That only works if the Hilt Gradle plugin rewrites the superclass. The new screens, such as `LiveMapFragment`, `MapFilterEditorDialogFragment` and `GeofenceMessageDialogFragment`, name the base class in the annotation and extend the generated `Hilt_` class. I'm switching this fragment to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_GeofenceDetailsFragment()` so every entry point follows one convention and nothing depends on the transform.

Dropping the layout id from the constructor is only safe if the view is still inflated somewhere. The `_binding` field suggests `onCreateView` probably inflates `BottomSheetGeofenceDetailsBinding` itself, but I'll confirm that before relying on it. I could pass the layout id to the generated constructor instead, but I'd rather match the other screens.

The two file-click handlers also need to track the model changes. `isImage` is probably now a function, since the call site needs `file.isImage()`. `NestedListFile.resource` appears to be nullable now, so I have to assert it with `resource!!.id` when building the backup path for `MessageFileUtil.getMessageFilePath` and `InstructionFileUtil.getInstructionFilePath`. The assertion will throw if a file ever arrives without its owning message or instruction. I believe these lists always attach the resource, but I still need to check where the nested list files are built. The existing guard on `PhotoViewDialogFragment.TAG` stays as it is.

A test should check three things. The fragment gets its injected dependencies and view model through the explicit base class. Tapping an image attachment opens exactly one photo dialog, even on a second tap. A non-image attachment still goes through the view model's load path.